In the artist list, opening a row's popup menu and picking an action, then opening another row's popup before the first action finishes, can make the first action load, play or queue the wrong artist's songs. Each picked action should act on the artist that was chosen when it was picked. A later popup or a later action must not change that.

Today the adapter keeps one shared `id` and `processingPosition`. A row's popup menu sets them, and `doMyJob` reads them whenever its background work runs. Its songs also go into the adapter's shared `songList`. So a popup opened while an earlier task is still pending replaces the artist that task loads. Two tasks running together can also overwrite each other's song list before `onPostExecute` calls `getSongIds()`. The field's own comment says that a later popup replaces the artist it will load.

I'll have each `doMyJob` copy `id` and `processingPosition` into final fields when the task is created, which is when the action is picked. Its `songList` becomes a private field on the task. Because the inner fields shadow the outer ones, `doInBackground` needs no other edits. In `onPostExecute`, the task copies its list back to the adapter's `songList` before the switch. That way `getSongIds()` and the other helpers, which probably read the adapter field, see this task's songs while still on the UI thread. This is simpler than passing values through `execute` params or redoing the helpers. The folder, genre and playlist adapters get the same treatment.

A test should open two popups in a row and check that each action uses its own artist's songs.